In the local album picker, the thumbnail cells sometimes come out the wrong size. This shows most when the grid is first shown, or when cells are reused while scrolling. Every cell should be a square one third the width of the grid, whenever the screen lays out or redraws. Otherwise thumbnails and their checkboxes can collapse or look wrong, and picking images becomes unreliable.

In the adapter's getView in LocalAlbum, the cell's GridView.LayoutParams are set to parent.getWidth() / 3 only when a new FrameLayout is built, that is, when convertView is null. The first getView calls probably run before the grid has a width, so those cells get a size of zero. A recycled view never gets new params, so it keeps whatever size it had when it was first built. The tests in AlbumTest hide this. The openAlbum helper calls measure(480, 800) and layout on the grid itself before any assertion, so the grid never goes through the path the app really uses.

My fix is to move the size calculation out of the creation branch and run it on every getView. That way fresh and recycled cells both pick up the current width. I'm not adding a square-view subclass, because this is a small change to the code that is already there. I'll drop the manual measure and layout from openAlbum so that Robolectric's setup() does the layout. The test should then check three things: the grid has three children, getColumnWidth() is positive, and each child is exactly column-width wide and high. That also pins down that width / 3 matches the column width, which probably depends on the grid having no spacing. After tapping position 0, the test should also check that the first cell's checkbox is checked.